Reading an element's text through the SAX-based lookup in XmlUtil sometimes returns only part of the text. For example, `<end>x &amp; y</end>` can come back as just the leading "x ", because the parser may deliver the text in several pieces. The lookup should return the matched element's full own text, with entities resolved, so callers get the same value a DOM read would give.

Right now `MyHandler` turns on `flag` when `startElement` sees a matching `qName`. The first `characters` callback then writes a fresh buffer into `nodeInfo` and switches `flag` off. A SAX parser is free to split one text run across several `characters` calls, and entity references such as `&amp;` commonly cause such a split. So everything after the first chunk is dropped. I'll make `characters` append each chunk to the value already held, starting from an empty string when `getNodeValue()` is null. The capture window will close in a new `endElement` override instead of after the first chunk.

Closing only at end tags isn't enough for a matched element that has children. In that case the child's text would leak into the parent's value. So `startElement` will clear `flag` before checking for a match. That limits capture to the element's own text, up to its end tag or its first child element. Text that follows a child in mixed content is deliberately not captured, and the class comment should say so. The last-match-wins behaviour stays as it is. The test should add an entity-bearing element and expect "x & y", while still expecting "b" and id "3" for the last `book`.